The skin downloader screen and the effects downloader screen each keep a boolean that says whether the downloaded archive was unpacked into place. One calls it activeFlag and the other pendingFlag. Neither name says what it tracks, and the two disagree. Anyone reading the activities or their tests has to work out the meaning from how it is set. The flag should have one clear name, shared by both screens, that says it records a finished install.

The tests pin down what the flag in NewSkin2skinActivity means. After DownloadTask2's onPostExecute unpacks a real archive, the test waits for activeFlag to be true and a toast to appear. The archive is gone and Skins/a.png exists. When the archive path points at a missing zip, the flag starts true and the test waits for it to become false, with the progress dialog closed. When both DownloadTask and DownloadTask2 fail to reach their URL, the flag stays true, so a failed download leaves it alone. NeweliminationActivity's pendingFlag behaves the same way across the same three tests. In both screens the flag records whether extraction succeeded. "active" and "pending" hide that, and "pending" nearly says the opposite.

I am renaming both fields to installed rather than adding a new flag or changing the logic. The behaviour already matches the name, and a rename keeps the risk low. The activities probably also read and write these fields where extraction finishes or fails. Those spots, and anything else that uses the old names, still need a look so nothing compiles against a stale name. The tests keep their three scenarios and assertions as they are. They only use the new name, so they still check that the flag goes true on success, false on a failed extract, and stays untouched when the download itself fails.